SignDetailActivity looks up its layout, strings and drawables through indirection classes: AppResources.StringIds, AppResources.Layout, AppResources.AppDrawableRes and ResIds.DrawableIds. Other activities in the app are being moved to the module's generated R class, and this screen should follow. It should resolve the sign-detail layout, the confirm string, the add-photo icon and the image placeholder straight from R. The point is to stop depending on these wrapper classes so they can eventually go away. The screen's behaviour and appearance must stay exactly as they are.

Right now the sign detail screen reaches its resources through two imported helpers, assistantres.AppResources and app.config.ResIds. In onCreate it passes AppResources.Layout.activity_sign_detail to setHeaderResource. The failure dialog's positive button uses AppResources.StringIds.confirm. This is the branch where the first failure's ext is null or its operable isn't "1", so the only option is to acknowledge. The photo grid adapter uses ResIds.DrawableIds.add_photo for the add tile and AppResources.AppDrawableRes.image_placeholder for the loader's placeholder and error drawables.

Sibling activities like ImagePreActivity and AccountInfoActivity now import com.talritix.assistant.R and use R.layout, R.string, R.drawable and R.id. So this file should do the same, and the two indirection imports become unused. I'll swap both imports for the R import and map each reference one-to-one: Layout to R.layout, StringIds to R.string, DrawableIds and AppDrawableRes to R.drawable. Keeping the wrappers and merely tidying them wouldn't match the other screens. Having two ways to name the same resource is exactly what this cleanup removes. I'm not touching any logic. The operable check, the "继续" resubmission path and the ButterKnife binding all stay as they are.

Before calling it done I need to confirm that R.string.confirm, R.drawable.add_photo, R.drawable.image_placeholder and R.layout.activity_sign_detail actually exist under those exact names in this module's resources. The wrapper classes could have mapped to differently named entries, and that would break compilation or pick the wrong asset. I'll also check that the R class is generated in the com.talritix.assistant package for this module. And I'll check whether any other reference to AppResources or ResIds remains elsewhere in the file, because dropping the imports would then fail the build. Whether the wrapper classes can be deleted outright depends on the files not yet converted. That still needs a look.

Testing is mostly a build question: the class must compile with only the R import. A smoke check of the screen should confirm that the header layout inflates. It should also show the add-photo tile in the grid, use the placeholder for images still loading or failing, and label the non-operable failure dialog's button with the confirm text.